The ExternalAccountData class is hard to read and review. Its two constructors take parameters named str, str2 through str7, z, contactType2 and i. The locals in hashCode are named the same way, and toString builds its text in a variable called outline65. To find out which argument becomes nickname, institutionNumber or isPending, a reader has to trace each assignment. Please give these parameters and locals names that match the fields they hold. Equality, hashing, string output, the null checks and the default-mask behaviour must stay exactly as they are.

Today the main constructor takes nine positional arguments. It runs Intrinsics.checkParameterIsNotNull on the first five, using the labels "id", "nickname", "accountNumber", "branchNumber" and "institutionNumber", and then assigns each argument to its field. The second constructor adds an int whose bits 0x20, 0x40, 0x80 and 0x100 replace descriptionTwo, isPending, customerBillerId and contactType with null or false before it delegates. hashCode copies each field into a local, folds the hashes together with a multiply by 31, and treats null as 0. toString appends each field after its label. None of this is wrong. The only cost is readability, because the names str3 and z carry no meaning and the mapping from argument to field has to be checked by hand each time.

I want a rename only. Each parameter and local takes the name of the field it carries: partyId, nickname, accountNumber, branchNumber, institutionNumber, descriptionTwo, isPending, customerBillerId and contactType. The mask int gets a name that says it selects defaults. The StringBuilder becomes sb. Java callers pass arguments by position, so parameter names have no effect on any call site, and nothing else in the project should need to change. I could also restructure hashCode, for example by dropping the odd statement that sets isPending to true when it is already true, or by switching to Objects.hash. I'm leaving the logic alone. Objects.hash would give different values, and I don't want anyone to have to weigh that in a review that is meant to be purely cosmetic. The purpose of that redundant statement is unclear, but it is harmless.

I'm also keeping the "id" label in the first null check and the "ExternalAccountData(id=" prefix in toString. Both are visible strings, and the existing comments say the two names match on purpose. Renaming them would change exception messages and log output.

Shadowing is the part to watch. Once the parameters share the field names, every assignment in the main constructor has to keep its explicit this. prefix, or the field is never set. It already has it, and I'll check each of the nine lines. In hashCode, the new locals also shadow the fields. That is fine, because each local is read from this.field and then used only locally. The separate counter i stays as it is, and so does the final addition of the contactType hash. In the delegating constructor, each ternary must still pair its bit with the same argument. For example, 0x40 must select isPending and not descriptionTwo, so I'll compare each expression side by side.

The doc comment above the main constructor already uses the field names, partyId, nickname and so on, so it will read more naturally afterwards and needs no edit. The comment describing the mask examples, 0x60 and 0x1E0, and the note that bits below 0x20 have no effect, stay accurate.

A test should pin down behaviour that a rename could silently break. The main constructor must store each argument in the matching getter, using distinct values so that two swapped strings would show up. Each of the first five arguments must still be rejected when null. The mask constructor with 0x60 must leave customerBillerId and contactType and clear descriptionTwo and isPending. With 0x1E0 it must clear all four. A mask such as 0x1F must change nothing. Two equal instances must produce equal hashCode values. toString must still produce the exact string that begins with "ExternalAccountData(id=".